The note repository no longer builds against the shared pieces it depends on. The sync contract now hands callbacks a nullable status, flag and payload, and the other repositories are being brought in line with it. The API service's notes listing takes its sort direction under a different parameter name. The nested property's sale flag and the payload's unsyncable map are reached differently, and copying a note out of Realm can yield null. Please make the property-note repository compile again against all of this, with its behaviour unchanged: the same requests, the same sorting and the same sync loop.

Today PropertyNoteRepository saves a note by PUT when it already has a positive id and by POST otherwise. Either way it sends `note.unmanaged(realm)` as the body. It loads a property's notes through `getPropertyNotes` sorted on "inserted" in descending order, and marks each nested feedback property as a sale exactly when the feedback has a `saleLifeId`. Its `postUnsynced` picks the first unsynced note whose `persistentId` is not already among the payload's unsyncable keys. The repository code looks right, but it no longer lines up with the signatures it calls into. As far as I can tell, `unmanaged` now returns a nullable value while the put and post service methods want a non-null body. The notes endpoint names its argument `sortOrder`. The property exposes its flag as `isSale`. SyncPayload exposes `unsyncable` as a property rather than a getter call. The sync interface's callback is now `(Int?, Boolean?, SyncPayload?) -> Unit`.

I could loosen the service parameters to accept nullable bodies, or add a null check before each call. But the argument to `unmanaged` is a live managed note at both call sites: one branch has just checked its id, the other has just prepared the note. So a null copy would mean something is broken, not a case to handle. BulkNoteRepository is getting the same `!!` on its unmanaged copy, and I'd rather keep the repositories consistent. I'll use the non-null assertion in both the PUT and POST branches. Every other edit just follows the new names or types: `sortOrder = "desc"`, the `isSale` assignment, `payload.unsyncable.keys`, and the nullable callback type on both `postUnsynced` and the private `onPostUnsynced`. None of them changes logic. The sort is still "inserted" descending, and the sale rule is still "saleLifeId is not null".

One edge case is that the `!!` turns a null copy into a crash instead of a bad request. That is acceptable here, but it is worth remembering if `unmanaged` can ever fail on a note that has become invalid. Widening the callback's payload parameter to nullable makes no difference to this repository, since it always passes a real payload through.

The other repositories implementing `postUnsynced` need the same signature: BulkNoteRepository, CategoryRepository, MaintenanceRepo and PropertyFeaturesRepo are being updated alongside this one. Any remaining implementers still need a check. A test should pin down three things. Notes are requested with sort "inserted" and direction "desc". Feedback with a `saleLifeId` marks its property as a sale and feedback without one does not. `postUnsynced` skips notes already recorded as unsyncable in the payload.